The page classes build their FieldNotes attribute and their four standard function-key fields (F9 to F12) from constants that are scattered and inconsistently named. Some pages take them from Cache.Definitions and this one takes them from Cache.ColumnTypes, under names like intStringStringStringTupleList and codeF10. The page constructors should all draw these shared definitions from a single place, under names that say what the constants are, so the pages stay consistent and easier to maintain.

The constructor builds subNode 0 to 12. Index 6 is the FieldNotes Attr, typed with an int-and-three-strings tuple list. Indices 9 to 12 are three Field__StandardButton instances for F10, F11 and F12 and one Field__StandardCurrency for F9, at 1042, 1044, 1046 and 1048. This page reads those constants from Cache.ColumnTypes, while sibling pages such as Page__BFA3__sid23, Page__BFA4__sid33 and Page__BLOA__sid9 read the same things from Cache.Definitions. That is two homes for one concept. The names codeF10 and intStringStringStringTupleList also say little about what the constants describe.

I am settling on Cache.ColumnTypes as the single home. I am renaming to intStringsListType and formFieldF9 through formFieldF12, and repointing every page constructor at them. The other choice would be to keep Definitions and move this page there, but I prefer one consistent, descriptively named set. The attribute ids, page numbers, subNode ordering and MaximaltAntal stay as they are. Only the constant references change. The new constants must exist in ColumnTypes with the same values the old ones had, and any remaining users of the Definitions names probably still need updating. The compiler will flag those. A test should build these pages and check that FieldNotes keeps the same type and that the F9 to F12 fields keep their codes and positions.